The frame-rendering code in EncodeTask is hard to read because several local names say the wrong thing. The package name is called appName, the output frame name is fileFile, the current label entry is remain, the parameter text is rotParam even when it holds a rectangle, and the two black side bars are inner1 and inner2. Anyone fixing bugs in this parsing has to work out what each name really holds first. I want names that match their contents, here and in the nearby classes that have the same problem, with no change to what the encoder outputs.

The code first builds the output frame name from i+1, padded with zeros to six digits, so i=41 gives "000042.png". If videoManager.lastLabel equals cmdLabel, it builds the name of frame i, then copies that file to the new one and ignores any IOException. Otherwise it walks cmdLabel one ';'-terminated entry at a time. Each entry can carry "?type[params]". The part before that is either "package/drawable" or just a drawable name, and a bare name defaults to com.fenvitec.armedcam_main. The code loads that package's resources and sets up the source rectangle. Type 1 parameters are a flattened Rect, scaled to 400x300 by screen size. Type 2 parameters are "angle,progress,challenge". Then it decodes the drawable, draws it, and, when not reversed, blacks out the areas left and right of the scope.

The names hide most of this. appName holds a package name, the value passed to getResourcesForApplication and to getIdentifier, so packageName is the honest name. fileFile is the new frame's name, so I use frameName. In the copy branch, fileName and file refer to the previous frame, so they become previousName and previousFrame. remain is the worst one. It sounds like the rest of the label, but that is cmdLabel, which gets cut down at the end of each loop pass. remain is really the current entry, so I call it entry. rotParam also holds the Rect string for type 1, not only rotation values, so params fits better. inner1 and inner2 are the left and right bars outside the scope, so I name them leftSide and rightSide.

I keep this to renames only. The zero-padding expression appears twice and could be shared or replaced with a format call. The else branch that sets res to cmdLabel.substring(0, cmdLabel.indexOf(";")) gives the same string as entry and could use entry directly. The repeated indexOf parsing could become a small parser. Each of these would change code that has to be reviewed for behaviour, and mixing them into a rename makes both harder to check. They can follow as separate changes. The existing comments about the ';' terminator, the six-digit limit, and the division by screen size stay as they are, because the facts they describe do not change.

The renames have to be mechanical and complete. Every use of appName must move, including the string joined into the replaceFirst pattern and the three getIdentifier calls. A missed one would not compile, or could quietly pick up a field with the same name. I still need to check that EncodeTask has no field called entry, params, packageName or frameName that a new local would shadow. The logic should stay exactly the same.

The same cleanup fits two other classes. In FfmpegOutputListener, the constructor parameter called service really receives an EncodeTask, so it becomes task and is assigned through this.task. The local y there, which marks the middle of the size token, becomes middle. In VideoManagerViewerFragment, logHelper holds an AppInfo and is used for describeApp(), so it becomes appInfo.

Testing should show that nothing changes. Rendering the same label sequence before and after should give byte-identical frame files with the same names, such as 000042.png for i=41. A repeated label should still produce a copy of the previous frame. Entries with and without an explicit package, and with type 1 and type 2 parameters, should draw the same overlays. A clean compile of all three classes is the basic check.